In the database admin code, several local variables and parameters have misleading or sloppy names. In the Oracle user-drop transaction, a statement variable is named for creating a user even though it drops one. Other cases include a misspelled field and generic flag names. Maintainers want the names to say what the code does, so readers aren't misled, with no change in behaviour.

In OracleAdmin's drop-user transaction, the anonymous callback builds a SQLStmt running an anonymous block. The block executes "drop user … cascade" with the name passed through DBMS_ASSERT.SIMPLE_SQL_NAME. The variable holding it is called stmtCreate, probably copied from a create-user method. Anyone reading the code expects a create here and has to look twice. I'll rename it stmtDrop and keep the setParamValue, execute and close in finally exactly as they are. I could convert it to try-with-resources, as OracleSchemas does, but that goes beyond a rename, so I'm leaving the structure alone.

This is part of a wider naming cleanup across the admin classes. The others include the adminUSer field in PostgreSQLAdmin, pBoolean becoming pKill in the killAllUserSessions overrides, and pConnection2 and LIST_NBSESSION_SQL in OracleSchemas. Behaviour must not change, so existing tests that drop a user should still pass unchanged. There is no new logic that needs its own test.